Calls to the custom toast helper pass a bare 0 for the duration, and in one screen a bare 2 for the position. Someone reading these calls cannot tell what the numbers mean without opening the helper. Callers should state the intended duration, and where used the position, by name, so the calls are self-explaining. Toast behaviour must not change.

In MessageActivity, `mNoticeUtil.showCustomToast` gets a literal 0 as its second argument. This happens in three places: the successful exit response, the successful report, and the message validation failure when the text is empty or longer than 200 characters. A comment inside NoticeUtil says option 0 means a short toast at the default bottom position. So the 0 matches `Toast.LENGTH_SHORT`, whose value is 0. Swapping in the framework constant keeps the argument value identical and makes the intent readable. That calls for importing `android.widget.Toast` here. I'm not adding a local constant or an overload, because callers elsewhere in the project already think in terms of toast durations, and the framework name is the one Android readers know.

The same bare 0 appears in NewUsersActivity, CaptureSnsListAdapter and inside NoticeUtil itself, so I'll change those too. NewGlobalMemberActivity also passes a third argument of 2. I'll replace it with `Global.TOP`, which probably holds 2, but I still need to check that before relying on it. The risk is limited to the values: if `LENGTH_SHORT` or `Global.TOP` differs from the old literal, duration or placement would quietly change. A check should confirm each toast keeps its old duration and placement. The report path still calls `Global.dialogFinish()`, and the exit path still calls `finish()` only when `proc` is 0.